The header account action on the dynamic home screen still tracks clicks through the static DynamicHomeFragment.trackAction helper and uses the old transition utility for its API 34 slide-in. The other home actions are moving to calling tracking on the fragment itself. This action should follow the same pattern, so that tracking and navigation are handled the same way everywhere and the old static helper can go away.

Right now NavigateToActivityAction.invoke passes the fragment into the static DynamicHomeFragment.trackAction. It sends the header account's clickTracking, which may be null, along with coroutineScope. Then it builds the account settings landing intent and, on SDK 34 or higher, applies the slide_in_right open transition through ActivityTransitionCompat. On older versions it falls back to overridePendingTransition with slide_in_right and no exit animation. HomeRefreshAction, WebActionHandler and LaunchActionCoroutine are all switching to fragment.trackAction(event, scope), so I am making this call the same. That keeps the nullable event handling in one place on the fragment. I also need to check that the instance method accepts a null event the way the static one did.

For the transition, the helper is now FragmentTransitionHelper.applyTransition. I am updating the import, the call and the comment while keeping the SDK 34 cutoff and the pre-34 fallback as they are. The comment about the null tracking event stays true. A test should check that trackAction is called with the header account's clickTracking before navigation happens, that it is also called when that value is null, and that the correct transition path runs on each side of API 34.